The "文件" toolbar button opens NewImportShapeAcvity. Tapping it should instead open the standard ImportShapeAcvity import screen, so users reach the shape/file import flow the rest of the app now relies on. The button's selection behaviour should not change.

In ToolButtonController, when the tapped button's text equals "文件", the handler does several things. It marks the button selected, gets the Activity from MainPageStateBiz, builds an Intent for NewImportShapeAcvity and starts it. It then deselects the previously selected button and records this one as selectedButton. The only wrong part is the target activity. The import entry point is meant to be ImportShapeAcvity, and other screens are being moved to different targets at the same time, for example ProjectPropertyActivity in ShortcutLayerPopup. Probably NewImportShapeAcvity is being phased out.

The smallest fix is to swap the import and the class named in the Intent. The selection bookkeeping and the source of the Activity stay exactly as they are. I need to confirm that ImportShapeAcvity is declared in the manifest. I also need to check whether it expects extras that NewImportShapeAcvity did not; no extras are passed here. A test should check that tapping "文件" starts ImportShapeAcvity and that the button selection state still switches as before.